The error dialogs in ConfigurationCreatePanel (empty name, name already in use, SQL error) pass a bare literal 0 as the message type. A reader cannot tell what kind of dialog is meant without looking up Swing's constants. The calls should state plainly that these are error messages, with no change in what the user sees.

In ConfigurationCreatePanel, each validation failure calls an error-display helper with a title, content and resolution, all taken from AppGlobals.tr.getTerm. The last argument is a hardcoded 0. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the dialogs already get the error icon and styling. The literal hides that intent, though, and it could easily be mistaken for an index or a flag. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports.

Since the constant equals 0, runtime behaviour is the same. I could define a local constant or change the helper's signature instead, but the helper probably passes the value straight to JOptionPane, so using Swing's own constant is the most direct fix. Other callers of the same helper elsewhere may also pass raw integers and are worth a look, but this change stays within this panel's three call sites: the empty name, duplicate name and SQL error paths. A test would only need to confirm that each path still shows an error-type dialog and returns early.